When someone posts a comment on a fishing point, the request should carry the logged-in user's id from the same accessor that the rest of the app now uses. Otherwise comments may be attributed inconsistently with other screens that identify the user.

Today the comment screen builds a CommentContentProvideImpl and calls addComment. It passes the id from HappyFishingApplication.getInstance().getUserId(), then fpid, the commentType taken from the launching intent, the comment text, and the rating as String.valueOf(point), so 3.5 stars goes out as "3.5". The application is moving its callers from getUserId()/getUser() to getUserId_2()/getUser_2(). Why the accessors carry that suffix is unclear to me. Shop lists, group-buy lists, friend details, joined activities, publishing and the Tuan tests all switch over together. If this screen kept the old call, it would be the one place reading the id differently.

I only swap the accessor. The fpid, commentType, comment and rating arguments, and the success and failure handling, stay as they are. I don't want to add new guards here. Some call sites check for an empty id or "0", and this one doesn't, so how it behaves when nobody is logged in is worth a look. A test should confirm that addComment gets exactly the id from getUserId_2() and that the rating string keeps its float form.